After opening a post's comments while signed out and then signing in, the comment menu still acts as if nobody is signed in. It sends the stale session id or asks for login again. Menu actions should use the current sign-in, so the user is not pushed back to the login screen.

The comment fragment copies `userManager.getSid()` into `sessionId` once, when it attaches to the activity. The menu handler later sends that cached value with whatever action the user picks. If the user signs in after the list opened, for example from the login screen that a menu item starts, `sessionId` stays at the old empty or stale value. The next menu choice then behaves as if the user were still signed out. The detail activity has the same flaw with its `sid` field and needs the same treatment.

I could drop the field and call `getSid()` at every use. But the switch cases already reference `sessionId`, so the smallest fix is to refresh it from `userManager` in the result handler, just before the switch. I also correct the comment at attach time so it no longer says the value is read only once. A test should sign out, open the screen, sign in, then pick a menu item. It should check that the action uses the new session and does not go to `LoginMainActivity`.